After leaving the lineup screen while its layout is being edited, pressing back can still act on the destroyed screen. Destroying the lineup view should fully remove its back-button hook, so back behaves normally afterwards and never tries to show the unsaved-changes dialog on a dead view.

Right now `setEditedTerrain` always passes `rAlerta` to `miInterfaz.checkBackRunnable`, even when the flag is false. In `onDestroyView` the fragment only nulls its own `rAlerta` field. That does not help, because whatever the interface stored keeps the old runnable reference. The hook therefore probably stays registered and can fire against a torn-down view.

The better fix is to unregister through the same path that registered it. In `onDestroyView`, if `editedTerrain` is true, I call `setEditedTerrain(false)`. In `setEditedTerrain`, I pass `rAlerta` only when editing and `null` otherwise, so turning editing off clears the stored runnable. This also covers the normal non-destroy path where editing ends. I keep `rAlerta` itself intact, so it is still there if the view is recreated. I still need to check how `checkBackRunnable` treats a false flag with a null runnable. A test should destroy the view mid-edit, press back, and check that no dialog is shown and normal back navigation happens.